The magnifier's camera view has three preview and file problems. If any setup step in the surface-ready path throws (zoom, preview size, auto-focus), the preview never starts and the screen stays blank. Rotating the view changes the preview size while the preview is running, which the camera may refuse. The JPEG save paths can leave file streams open when writing fails. The preview should start reliably, survive rotation, and never leak file handles.

In CameraView, the block that applies zoom, calls set_view_size_to_nearest_aspect and set_auto_focus also calls m_camera.startPreview() as its last statement, inside a try with an empty catch. Any earlier step that throws skips startPreview, so one unsupported parameter gives a dead preview. I'll move startPreview after the try/catch so a failed setup step is skipped but the preview still starts. I'll add a comment in the catch saying so. In the rotation path, setDisplayOrientation is followed by set_view_size_to_nearest_aspect while the preview is live. Preview size may only change while the preview is stopped, so I'll wrap that call in stopPreview and startPreview rather than rebuilding the whole camera.

Both save helpers open a FileOutputStream inside a try. save_yuv_image never closes it. save_yuv_image_with_rotate closes it only on success, so an exception in compress or flush leaks the descriptor. Try-with-resources fixes both and lets me drop the explicit close. The activity files get the same stream cleanup, and their camera release in onStop and reopen in onResume or onRestart is what makes a dependable preview restart here matter. A test should check three things. The preview runs even when set_auto_focus throws. A rotation with a different size keeps the preview going. A failed compress leaves no file handle open.